The Javadoc comments on the Robolectric test classes and methods start with tags like "J84:", "J85:" or "J88-J90:". These numbers point at an outside numbering scheme that a reader of the test code cannot look up, so they are noise. They also go stale when tests move or are split. This affects WatchTabTest and the other screen tests, such as MarketTest, GuideTest, EditAndUsPlatesTest and SearchScreenTest. Each comment should describe only the behaviour it covers, in plain words, and should stand on its own without the reference.

In WatchTabTest, every test comment opens with a J-number before its real description. The class comment begins "J84:". deleteWithConfirm and longPressDeletesThePressedRow carry "J85:". lastStockRemovedElsewhereLeavesTheList carries "J84:". newsOfWatchedStocks and emptyWatchListRefusesFeeds carry "J86:", and recommendationsWhenLoggedOut carries "J87:". The same pattern runs through the sibling test classes. GuideTest uses "J2"/"J3", and one of its comments is a line comment rather than Javadoc. MarketTest uses J88 to J90, EditAndUsPlatesTest uses J91/J92, and SearchScreenTest uses J95 to J97. The prose after each tag already says what is tested. The tag adds nothing a reader can use, and the code offers no key for it.

I could keep the numbers and explain them somewhere. But no such index appears in these files. An unexplained cross-reference is worse than none, so I strip the prefix rather than document it. Where the prefix is removed, the next word becomes the start of the comment, so I capitalise it. That gives "The Watch tab…", "Edit, tick a row, 删除, 确定…", "Page 新闻 lists…" and "With nothing watched…". Comments that begin with Chinese text, such as "行情 shows three indices…" or "保存 tapped before…", stay as they are after the tag goes. Some comments combine several tags, like "J92 reordering … and J91 browsing…" or "J2 the three intro pages…; J3 the recommendation screen…". I rewrite these so both halves still read as one sentence without the numbers.

The wording after the prefix otherwise stays the same, including the Chinese UI labels the tests depend on, such as 删除, 确定, 新闻, 行情 and 用户. They match on-screen text and help map comments to assertions. No test body, method name or assertion changes, so behaviour is untouched. More test files probably carry the same prefixes. I should search the test tree for the "J" plus digits pattern in comments, so the cleanup is complete rather than partial. I should also check that no build step or report parses these tags, though none seems likely.

There is nothing new to assert. The check is that the suite still compiles and every test passes unchanged. A search for leftover J-number references in the test sources should then come back empty.